Callers elsewhere, such as the debug HUD drawing labels, need to ask the text renderer for its font metrics. They also call a plain draw by a name the renderer does not answer to. Those calls fail today. The renderer should support both without changing how text is drawn.

The text renderer today exposes drawStringWithSeedAndOpacity. That method forwards to drawString with the bidi setting taken from isBidiEnabled. The HUD label code calls drawStringWithDefaults on it with the text, position, colour, shadow flag, matrix, buffer supplier, a see-through flag, background colour and packed light. Some callers also want a metrics object for measures such as line height. Nothing answers either call, so that code cannot build. The renderer already owns its measuring methods, such as the width calculation just above. So I will have getFontMetrics return the renderer itself instead of building a separate metrics type.

For the draw, I will add drawStringWithDefaults with the same parameters and have it delegate straight to drawStringWithSeedAndOpacity. The third-from-last argument arrives as seeThrough. It lands in the slot that method calls bold and passes on to drawString. I am only passing the value through, so whether that slot really means see-through still needs a look. A test should check that the new draw returns the same value as the existing one for the same arguments. It should also check that getFontMetrics returns the same instance.